AdExCard no longer fits the card base and ad SDK types that the rest of the ad cards are moving to. Its listener-binding override still uses the old hook name, so the framework probably never calls it. Without that, the introduction and privacy labels get no click handlers. It also refers to an app-info type the native ad will no longer return. The card should compile and wire its click handlers again, the same way the sibling cards do.

Right now AdExCard overrides bindClickListeners to attach throttled click handlers to introductionText and privacyText. It also reads nativeAd.getAppInfo() into an AppInfo before pulling out the app name. Several other cards are moving to a shared lifecycle hook named onBindListeners: CollapseCard, BaseWaterFallCard and WaterfallFlowAdExCard are all set to override it. The native ad's getAppInfo() is to hand back AppInfo2, as AdCard is set to expect. So this card's override probably targets a method that no longer exists, which fails under @Override. The local AppInfo variable would not type-check either.

The smallest fix is to rename the override to onBindListeners and switch the import and local variable to AppInfo2. The ClickThrottler wrapping and the null check on appInfo stay as they are. I won't add a bridge method, because the siblings renamed outright. A test should check that after binding, clicks on the introduction and privacy labels reach onDescriptionClick and onPrivacyClick. It should also check that a null appInfo still leaves appName empty.